The server list adapter no longer builds against the rest of the app. Its resource references, its background-save helper and its server-storage call still point at old modules and names, while the app's other server-list code now goes through the current resource classes, standard Kotlin coroutines and the current server store. Tapping a recommended server should keep working as before: it saves as a custom server, marked as recommended, and the save finishes even if the list goes away.

Today `saveRecommendedServer` uses the old `launch(ApplicationScope, CoroutineDispatchers.io())` helper to copy a `PublicServerEntity`'s recommendation into a `CustomServerEntity`. It sets `recommend = true` and hands the result to `DnsLookup.saveServer`. The file also imports `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` from `app.res`. Another adapter in the same area now gets those four names as aliases of `ResourceIdsD`, `ResourceIdsF`, `ResourceIdsG` and `ResourceIdsH`. The new Custom tab fragment reads and writes servers through `app.cache.servers.ServerRepository`. So this adapter should follow the same conventions.

I'll import the resource classes under the old names, as the other adapter does, and alias `ServerRepository` as `DnsLookup`. That way the rest of this long file keeps compiling without touching each resource or storage reference. Whether `ServerRepository.saveServer` accepts a `CustomServerEntity` still needs a look. For the save I'll use `GlobalScope.launch(Dispatchers.IO)`. It keeps the current behaviour: the work is not tied to the adapter or a lifecycle and can finish after the adapter is gone. A lifecycle scope would cancel it. The flag on `CustomServerEntity` is now exposed as `isRecommend`, so the assignment changes to match. I'll update the KDoc wording to name the new scope and dispatcher.

The existing quirks stay as they are and stay documented. The string templates still turn null recommendation fields into the text "null", and the IPv6 fields stay empty. A test should save a recommended entity and read it back through the repository. It should check that the name and IPv4 addresses are copied and that the recommend flag is true, since the Custom tab uses that flag to classify the row as `RECOMMEND_SERVER`.